The exit recommendation dialog no longer builds against the shared feed and UI library. The library has renamed its item visibility callback interface, changed the card size and margin helpers from functions to values, and settled on one host lookup in UriHostHook that the other URI host helpers now call too. ExitRecJson's data is probably now read as a property as well. The dialog should compile and behave as it does today: same card sizes and arrows for each card type, the same show and hide calls on focus changes, and the same cached URI host handling.

Today ExitRecDialog is written against names the shared code no longer provides. It casts each recycler child's view holder to IExitViewHolder to call onHide in onItemPreSelected and onShow in the selection callback. It sizes the short layout by calling getCardVerticalWidth, getCardHoriWidth, getCardHoriHeightMax, getCardVerticalHeightLine and getMarginLeftRight. It reads the response with exitRecJson.getData() in both the preloader path and the Rx path. In its reflective host lookup it calls UriHostHook.parseHost when the field holds the "NOT CACHED" sentinel. None of this changes behaviour. The dialog simply has to be brought in line with what the library now exposes.

The cause sits outside this class. The adapter package now offers the visibility callback as FeedVisibilityListener. The common ui package exposes the sizes as top-level values: sCardVerticalWidth, sCardHoriWidth, sCardHoriHeightMax, sMarginLeftRight, and a vertical height value whose spelling, sCardVerticalHeightlline, is unclear but is what I have to import. ExitRecJson probably became a Kotlin class with a data property, so the getter call no longer resolves from Kotlin. The host-caching helpers elsewhere (the JS authenticate module, the JsBridge URL checker, SchemaHandleUtils and the Uri extension) all move from parseHost, resolveHost or getHostSafely to UriHostHook.getHost. This dialog should make the same move so there is one lookup everywhere.

I could add wrapper functions here with the old names, or keep deprecated aliases in the library. That would leave two spellings for the same sizes and a second visibility interface to keep in sync. The other callers are already moving to the new names, so a plain rename at each call site is the smaller and more consistent step. The arithmetic stays exactly as it is: three card widths plus two margins, and the arrow offsets still come from the ui_normal_vertical_height_zero_line and ui_normal_horizontal_height_zero_line dimens.

A few edge cases need care. The casts in onItemPreSelected and the selection callback are unchecked. Every view holder that ExitRecAdapter creates must implement the new interface, or focus movement will throw, so I still need to confirm that in the adapter. The pos >= count guard before onShow stays, so the empty-data case is unaffected. The null checks on data (and on active in the preloader path) stay as they are. For the host lookup, the "NOT CACHED" check and the write back into the field stay the same; only the function that fills it changes. I am assuming getHost returns the same host that parseHost did, and that is worth a look in UriHostHook.

Other code has to change alongside this. The adapter's holders must implement the renamed interface. Any other users of the old size getters in the plugin need the same switch to the values. The sibling host helpers are already being moved. Other files in the wider change also touch SchemaController and OpenApiManager call names, but those do not affect this dialog.

A test should check that, for cardType 4, 3 and 2, the computed width and height equal what the old getters produced, which tells me the new values match. It should check that moving focus calls onHide on the previous holder and onShow on the new one, and skips onShow when pos is at or past count. It should check that both loading paths still store recBean and update the layout when data is present. Finally, it should check that a Uri whose host field holds the sentinel gets the parsed host cached back into the field.